The history screen opened from the add tab has tests for its default listing, which is this month's records, and for the preset periods in its time filter. Nothing covers the custom range on the filter's last tab, where a user picks "Other", opens the from/to calendar, pages to the wanted months, taps the start and end days and confirms. That path could break without anyone noticing. The test should cover it the way a user goes through it: the chosen range must list exactly the records whose dates fall inside it, including records older than the preset periods reach.

The existing test in HistoryJobsTest opens the history from the add tab, records transactions with amounts "11" and "22", and checks the listing. It first checks this month's records. Then it opens the time filter through topBarLayout, picks a preset period, and checks that "22", recorded forty days ago, appears only if that day falls in last month. The amounts helper scans list rows of view type 2 for the texts "11" and "22" only. The custom range in the calendar of the filter's last tab is never exercised.

I want to extend the same test instead of starting a new one, because the history fragment and the tabs activity are already set up and the earlier records are already in place. I record one more transaction, "tr-older" with amount 33, eighty days ago at noon. Noon keeps it clear of the day boundary. Then I reopen the filter with topBarLayout, switch the SetupTimeSelectFragment's viewPager to item 4, idle the main looper, and take the TimeSelectOptionFragment at index 4 from its child fragment manager. The index-4 fragment is probably the last tab's page, but I still need to check that the pager's fragments really sit in that order.

I could set the range by writing fields on the option fragment or calling the picker's callbacks directly. That would skip the things most likely to break: whether the "Other" row and the "From" row are visible with their labels and have height, and whether the date picker actually moves between months. So a small tap helper asserts that the row is shown, has a height above zero, and holds a visible view with the expected words, then clicks it and idles.

For the calendars, a pick helper works out how many months the target day is from the MaterialCalendarView's current date. It presses ivBack or ivNext on the picker dialog once per month, idling after each press, and then finds the day's view and clicks it. The library's day views are not public API, so dayView walks the view tree. It looks for a class whose simple name is DayView and that is visible and enabled, and reads its date through a reflective getDate. Matching on the date matters because a month page can show spillover days from the neighbouring months. If no view matches, the test fails with the missing date rather than tapping the wrong cell. Between the two picks I press tabTo, and at the end btnConfirm.

Edge cases: eighty and forty days back can fall in the same month or in different years. The month arithmetic uses year times twelve plus the month, so it handles year boundaries, and a zero difference means no arrow presses. Both CalendarDay and Calendar should use zero-based months here, which I need to confirm for this version of the library. The "11" record from this month lies outside the range. The "22" record sits on the range's end day, so the end day must count as included.

The amounts helper also has to recognise "33", or the new record would be invisible to the assertion. The final check is that the history shown again after confirming lists exactly "22" and "33", in that order. That pins down the range's inclusive end, its start reaching back eighty days, and the exclusion of the current month's record.